The payment and login screens look up their layouts, view ids, colours, styles and drawables through a class called `AppResources` in the `com.config` package. That class does not line up with the resource class Android generates for that package, so these references do not resolve reliably. The affected screens include the subscription history list, plan prices, the subscribe popups and user preferences. Every resource lookup in these screens should point at the generated resource class for `com.config`. The screens should then build and inflate the correct views, with no change to how they look or behave.

`SubscriptionHistoryAdapter` gets all its resources through `com.config.AppResources`. `onCreateViewHolder` inflates `AppResources.layout.layout_card_pmt_my_subscribe`. `HistoryViewHolder` finds six text views by `AppResources.id.pmt_tv_my_subscribe_*` ids. The binding code colours text with `AppResources.color.pmt_black_title_card`, `pmt_red_title`, `pmt_status_fail` and `pmt_status_success`. `UserPreferenceAdapter`, `PlanPriceAdapter` and `SubscribePopupManager` follow the same pattern with layouts, ids, drawables and styles such as `BottomSheetDialog` and `DialogThemeFullScreen`.

The likely cause is that these resources belong to a module whose namespace is `com.config`. The build generates `com.config.R` for that namespace, and `AppResources` is not that generated class. I haven't confirmed what `AppResources` currently is or whether anything else still depends on it. Either way, pointing lookups at a class other than the generated one is fragile, so every use in these files should resolve through `com.config.R`.

I could keep `AppResources` as a hand-written mirror that forwards to R. That means maintaining a second list of every layout, id and colour, and it can drift out of sync. In a library module the R fields are probably not final, so such a mirror couldn't hold compile-time constants anyway. Fully qualifying `com.config.R` at every call site would work but is noisy. The cleanest route is to swap the import to `com.config.R` and rename the prefix at each use. The field names stay exactly as they are, so the resource names themselves do not change.

There are a few edge cases. `UserPreferenceAdapter` already uses `android.R.color.black`, which is fully qualified, so importing `com.config.R` causes no ambiguity there. Any other file that writes a bare `R` for Android framework resources would still need checking. Non-final R fields cannot be used as `case` labels. In this adapter the `switch` is on `PaymentUtils.getPlanType(...)` returning plain ints (2 for Pending, 4 for Failed, default Success), so that is fine here. Any switch on view ids elsewhere in the other files would need converting to if/else. Every name used must exist in `com.config`'s resources, including `layout_card_pmt_my_subscribe`, the six `pmt_tv_my_subscribe_*` ids and the four `pmt_*` colours. Otherwise the build fails at the reference.

The same swap has to happen across `UserPreferenceAdapter`, `PlanPriceAdapter`, `SubscribePopupManager` and the remaining files that import `AppResources`. I'll grep for any leftover `AppResources.` reference. Once none remain, I still need to look at whether the class itself can go or is used outside these screens.

The first check is that the module compiles with no `AppResources` references left. Beyond that, a test should confirm that the subscription history row inflates and all six text views are non-null. For an inactive subscription, the expiry line should use the `pmt_black_title_card` colour with the "expired on" text. For an active one, it should use `pmt_red_title` with the "will be expire on" text. Status mapping should still give Pending and Failed with the fail colour for types 2 and 4, and Success with the success colour otherwise. Similar inflation checks for the plan price card and the popup dialogs would confirm that nothing visible has changed.